The downloads migration that should give `new_downloads` the `intro_start`, `intro_end`, `cast_start` and `next_episode_uid` columns is not reliably adding them. Upgraded installs need these nullable columns present, with existing rows reading null, so intro/credits skipping and next-episode data can be stored.

The migration wraps four ALTER TABLE statements on `new_downloads` in a try/catch. Each one goes through `database.r(...)`, a call whose meaning is unclear and which I can't rely on to run the SQL. Any exception is logged with the " while onCreate()" message and swallowed, so a failure leaves the table without the columns and nothing surfaces beyond a log line. As the comment says, if one ALTER fails, the ones after it are not run. The simplest fix is to run each statement with `execSQL`, the standard call for DDL that returns no rows. I am keeping the same statement text, ordering and try/catch so the migration's behaviour stays the same apart from the columns actually being added.

I won't restructure the catch here. Still, a rerun on a table that already has a column would throw at that ALTER and skip the rest, which deserves a later look. A test should start from a pre-migration database, run the migration and assert that all four columns exist on `new_downloads` and that rows copied from the legacy `downloads` table read null in them. The new `LegacyDownloadsHelper` schema probably serves as that starting point.